The dealer customer tests do not cover two flows that users depend on. The first is booking a reservation from a customer row: opening the customer chooser from the reservation form, searching, picking someone, and getting that person's name and phone number into the form. The second is the side filter menu on "我的顾客", for example choosing an age band and confirming it so that the list narrows to matching customers. Both flows touch several screens and debounced taps, so they can regress without anyone noticing. Add tests that exercise each flow end to end against the seed data.

The test class has a helper, `row`, that waits for a TextView with a given text inside a RecyclerView. Because a RecyclerView only lays out the rows it is showing, the helper scrolls down by half the list's height when it finds nothing. When the list can't scroll any further, it jumps back to position 0. It takes a `RecyclerView`, so I can't point it at the filter drawer (`nav_view`). The drawer is a plain view tree whose options, like "年龄" and "25岁以下", I also need to locate by their text.

Rather than writing a second finder, I'll widen the parameter to `View`. The scrolling only makes sense for a RecyclerView, so it should run only when nothing is found and the view is a `RecyclerView`, with a cast for `scrollToPosition`. `canScrollVertically` and `scrollBy` are defined on `View`, so they still compile. Existing callers pass RecyclerViews, so they keep the old behaviour. For other views the helper just waits until the text shows up. One catch: if a filter option lives inside a scrolling container that isn't a RecyclerView and is off screen, the helper won't scroll to it. I'll accept that for now.

For the reservation flow, I start from a "张伟" search and tap `tv_subscribe` on that row to open `AddReserveActivity`. From there I open `ChooseOrderCustomerActivity` through `tv_customer`, search "孙梅", and wait until the chooser's list in `ChooseOrderCustomerListFragment` has exactly one row. Then I tap that row's `ll_content`. The test should check that the chooser finishes and that the form's customer line reads "孙梅  13900000012", with two spaces, the way the line text comes out. That pins down that the picked customer, not the one we started from, ends up in the form.

For the filter flow, the list first has to reach 10 rows. Then I open the filter, expand the age row, and pick "25岁以下". The age item and the confirm button `fram_ok_but` both go through `OnClickListenerWrapper`, which drops taps within 800 ms of each other. I'll sleep a little past that between tapping the age item and tapping confirm. Without the sleep, the confirm tap would be swallowed and the test would wait forever.

To tap the expandable age item I need its container, not the label. A small helper will walk up the parents until one has the `item_select_lay` id. It assumes such an ancestor exists; if it doesn't, the helper fails loudly, which is fine in a test. The filter test should assert that the list drops to 3 rows, the seed's customers under 25, and that "陈静" is among them. That shows the filter is applied and isn't just closing the drawer.